Starting a manual downlink or uplink test freezes the UI for several seconds, because building the task object waits before it returns. Speed values can also come out with locale grouping separators, so large numbers may not parse or display consistently. Both tasks should construct instantly, and the numbers should be plain.

Right now the ManualDownlinkTask constructor calls init(), which runs prepare(). By the existing comment, that blocks the calling thread for about 5 seconds. The uplink task has the same pattern, with a three-second sleep. Since these AsyncTasks are probably constructed on the main thread, the wait lands on the UI. I considered shortening the sleep or putting it on its own thread, but the simplest fix is to move the init() call to the top of doInBackground(), which already runs off the main thread. The tasks can then set up and measure in sequence there. Any fields that init() sets are unset until doInBackground starts, so I still need to check whether anything reads them before execute.

Each DecimalFormat also uses grouping by default, so a value of 1234.5 can format with a separator. I'll turn grouping off at every point where speeds are formatted, including the formats in ManualTestService. A test should check that constructing either task returns promptly, and that a value of a thousand or more formats with no separator.